The resume editing screen crashes when the user taps save and no doctor profile has been cached for them yet. In that case there is no doctor object, and both the "did anything change" check and the post-success update fail on it. Also, the fourth field (the doctor's message) is compared against a different field than the one the screen saves into. So an unedited message can still look changed, and the screen sends a request when it should just close. Saving should work without a cached profile, and the unchanged check should compare each field with what is actually stored.

Right now `saveDoctorInfo` compares the four `et_values` texts with `doctor` through `equals`. If all four match it calls `finish()`, and otherwise it hands the form to the handler for validation and sending. The first comparison calls `doctor.getExpert_in()` directly, so a null `doctor` throws before anything else happens. The fourth comparison uses `doctor.getWelcome_msg()`. But after a successful request, `updateInfo` writes the fourth field with `setDoctor_message` and re-caches under `"doctorJson_"` plus the user id. The check and the write disagree, so after an untouched save the message field probably still fails to match and the screen submits again for nothing. The success path in `updateInfo` also dereferences `doctor` without a guard.

I'll put a `doctor != null` guard at the start of the unchanged check. With no cached doctor the condition is false and the form is always sent, which makes sense because there is nothing to compare against. I'll switch the fourth comparison to `getDoctor_message()` so it reads the same field the save writes. In `updateInfo` I'll wrap the four setters and the `mSharePreferences.save` call in the same null check. The toast and `finish()` stay outside it, so a successful submit still closes the screen even with no local copy. I could build a fresh doctor object to cache instead, but I don't know the user id at that point, and the cache key depends on it. Skipping the cache update is the more honest choice. The failure branch stays as it is, so the edits are kept. I'll update the doc comment and the inline comment to describe the no-doctor case.

Tests should cover these cases. With `doctor` null, saving must not crash, must always send, and on success must close without writing the cache. With a loaded doctor and untouched fields, including the message, the screen must close without a request. A null field on `doctor` must still count as changed. Untrimmed whitespace must still count as changed, while the cached values are stored trimmed.